The measurement stream listener, like the sweep, noise and front-end test threads, still sends device commands and hands on finished signals through controller shortcuts that no longer match how the controller is organised. Commands should go out through the controller's communication link. Captured signals should land in the device view's data model, which is where the rest of the application is being pointed. The behaviour must stay the same: the same frames are sent, the same response wait applies, and only non-empty signals are passed on, as copies. Without this, the listener is out of step with the other measurement code.

Today the listener builds its frames in a background thread. In each branch it sets bytes such as frame[3] = 72 and frame[4] = 2, concatenates a prefix frame with that second frame, and pushes the combined array with owner.controller.getCommandQueue().add(tmpframe). It then polls owner.device7.getResponse() every 10 ms, at most 100 times. At the end it copies each of the five signals (the two photo monitors, the two external temperatures and the internal temperature) if its length is not zero, and passes the copy to owner.controller.addSignal.

The sibling threads (SweepSaveThread, NoiseMeasureThread and FrontEndTestDdsThread) are moving to owner.controller.getCommLink().sendCommand(...) and to getMainWindow().getDeviceView().getData().addSignal(...). Along with that they are picking up device7 names such as applySetup, pollSpectra, getPendingSpectraCount, timeData and adcCounter. The controller's getCommandQueue and addSignal shortcuts are probably going away or are no longer the intended path, so this listener has to follow or it will stop compiling or drift from the others. I could keep a thin delegating addSignal on the controller to save typing. But every other caller is spelling out the full path to the data model, and a one-off wrapper for this listener would just bring back the indirection the other files are dropping.

The per-branch logic stays as it is. The two frames still go out as one concatenated command, so they stay together on the link. The response wait loop and its limit of 100 polls are unchanged, and so are the zero-length guards and the .copy() calls, so a later clear of the working signals cannot empty what was handed to the view. One thing needs a look: if sendCommand writes synchronously instead of queueing, the response may arrive sooner than before. The loop checks getResponse() before sleeping, so an early response is still seen. The long chain through getMainWindow().getDeviceView().getData() assumes the main window and device view exist when the listener runs. That is probably true, since the listener is an ActionListener triggered from the UI, but I should confirm it.

Within this file, only the command sends and the signal hand-off change, in the five send sites and the five addSignal calls. Elsewhere, any remaining callers of getCommandQueue or controller.addSignal in the files I haven't touched yet still need to be found and converted the same way, along with any of the device7 renames that apply.

A test should stub the comm link and the device view's data model. For each branch it should check that sendCommand receives exactly one concatenated frame with the expected prefix and that bytes 3 and 4 are 72 and 2. It should also check that only signals with a non-zero length reach addSignal. The objects that arrive should be copies, not the listener's own instances, and should keep their samples after the originals are cleared.